When a chair connection drops, the screen keeps retrying the last device every few seconds. If the user dismisses the reconnect dialog by tapping beside it and then leaves the screen, the retries continue for a screen that no longer exists and can reconnect the chair. Leaving a screen should stop its reconnect attempts.

Right now the reconnect handler in BaseActivity asks ConnectionManager to connect to getLastConnectionDevice(), then reschedules itself with sendEmptyMessageDelayed(0, 5000). Its comment lists only two ways out: connectionResult succeeding, or the cancel button removing what 0. Dismissing the dialog by tapping outside it goes through neither, and onDestroy does nothing beyond super.onDestroy(). So once the activity is gone, the loop probably runs on, because the handler still holds a reference to it. That keeps the dead activity alive and tries to connect on its behalf.

The narrowest fix is to remove the pending retry message in onDestroy, and to update the loop's comment so it names destruction as a third way out. I am not adding a separate flag checked inside handleMessage, because removing the queued message already stops the loop at its source. I also leave the cancel path as it is.

A test should open AutoMassageActivity, link it, and silence the chair until the reconnect dialog shows. It then cancels the dialog as a tap beside it would, presses back, and destroys the activity. After idling past the first retry and the next, it asserts that MyConstant.isBleConnect stays false.